Opening the email-code step of sign-in should not mail a new code while the one already sent is still valid. Tapping "Send the code again" should still mail a fresh one. Today resending goes down its own path, apart from the normal factor-start flow. The behaviour should be the same whichever way a code gets sent, and the sign-in test should prove it.

Right now `SecondFactorViewModel.resend` calls `prepareFirstFactor` directly for first factors. It returns early for second factors, and it reports a failure through `onResult`. That makes it a second, separate way of sending a code beside the factor preparation that runs when the step opens. I want one path instead. `ResendAction` should run a `FactorPreparation` against a `VerificationViewModel` held by the code step, and it should pass a flag that skips the "code still valid" check. Opening the step keeps that check, so it won't send again. Failures then show up as a `FailedState` carrying Clerk's message, and `onResult` is no longer used for them. Second factors still send nothing from the client.

The sign-in test `aMailedCodeSignsInInsteadOfThePassword` needs to pin this down. It records the loopback Clerk's last email code, taps "Send the code again", and polls `screen.texts()` for up to 10 seconds until the code changes. It asserts the new code differs from the first with `assertNotEquals`, then signs in with the new one. This catches a resend that does nothing, and it also catches the step silently reusing the first code. Signing in with the new code also checks that the new code is the one accepted.